The study test classes for ACD to Kurtosis and for MACD to ZZ each carry the same colour and pane constants, the same wave and rising series, and the same chart-disposal and study-removal hooks. Every fixture fix now has to be made twice. I want one shared fixture, with each class still choosing its own bar count.

Right now StudiesMToZTest declares its own C, P and TA constants and the static w and r series. Its @BeforeClass builds both with 150 bars, its @AfterClass disposes their charts, and its @After calls removeAdded on each. StudiesAToKTest does exactly the same, except it uses 160 bars. The only real difference between the two is the bar count. So I'll move the constants, the series fields, the @AfterClass close and the @After removeStudies into a package-private abstract base class with a static open(int bars). Each test keeps a small @BeforeClass that passes its own count.

I'm using a base class rather than a JUnit rule because the tests refer to w, r, C, P and TA directly, and inheriting them keeps those test bodies unchanged. JUnit 4 runs an inherited @After and @AfterClass on the subclass, so cleanup still happens. One catch is naming. The subclass's no-arg static open() and the base's open(int) are overloads, not a hiding clash, so both can exist. Both classes need the same change and should still pass without any test touched.